Formatting a localized string by id is spread across many near-identical helpers: formatKey, formatOne, formatWith, getFormatted, formatValue and formatArgs, with lookup, getText and text for plain lookups. Callers pick one at random, which makes the code hard to read and search. Every call site should use one consistent get and format pair.

In this scene loader, both error paths call Strings.formatKey(5033, …) for the log line and Strings.formatKey(5034, …) for the notifier, passing the scene id as a string. The first path reports whenever no scene exists and sceneId is positive. The second is in the catch around pending.build(), which also clears scene. Elsewhere the same job is done under other names: formatOne in the slot and menu code, formatWith in the date panel, getFormatted for item removal, and formatArgs with a String array for multi-argument messages. The variety comes from naming, not from a real difference in behaviour, so I want one overloaded format, taking a single string or an array, plus get for plain lookups.

Here I only swap formatKey for format and leave the arguments, the log call with its exception, the notifier call and the scene = null reset alone. Before removing the old names I still need to check that each one formatted in the same way. A test should confirm that strings 5033 and 5034 still come out with the scene id substituted, on the null-scene path and when build throws.